The item binders in the recent-games list no longer build against the updated shared list-holder and rounded-image-view APIs: the holder's view lookup has a new name, and the icon radius is now expected as a floating-point pixel value instead of an integer. The binders should compile again and keep rendering and behaving exactly as before: same icon rounding, labels and click handling.

Right now `RecentPlayGameItemBinder.convert` gets every child view through `holder.getView<T>(id)`: the icon, game name, hour, hour label, next arrow and `cl_layout`. It also passes `DensityUtil.dip2px(icon.context, 10f)` straight to `RoundedRectangleImageView.setRadius`. After the shared components change, the holder probably exposes this lookup as `findView<T>`, and `setRadius` probably takes a Float while `dip2px` still returns an Int. That is why these calls break. I want the smallest fix. I will switch each lookup to `findView` with the same generic type and id, and call `.toFloat()` on the `dip2px` result. I considered adding a local `getView` extension as a shim so the call sites stay untouched. I am not doing that, because it hides the rename and every other binder would need the same shim.

Converting an integer pixel count to Float does not change its value, so the rounding stays at 10 dp in device pixels. The share-flag and hours logic, the "不足2个小时" label and the `cl_layout` click listener are left alone. The other binders need the same treatment: `GameInfoItemBinder`, `ArchiveItemBinder` with its `radius` property, `EmptyItemBinder`, `SortDividerBinder` and `ArchiveFolderItem`. Any binder I miss still needs a search for leftover `getView` calls. A check should confirm the module compiles and that a bound row shows the same icon radius, text and click behaviour as before.